The item registration helpers in ModItems use parameter and local names that only repeat their types: `function`, `unaryOperator`, `biFunction`, and `resourceKey` for both a block key and an item key. Anyone reading `registerBlock` or `blockIdToItemId` has to work out from context what each value is for, and which key is the block's and which the item's. These helpers should read clearly, with each name saying what the value does. Nothing else should change: registration order, ids, translation prefixes, feature flags and the BY_BLOCK linkage all behave exactly as they do now.

Right now `registerItem` takes a `Function<Item.Properties, Item>` called `function`. It builds properties whose id is `garlanor:name` and registers the result under that same id. The short `registerBlock` overload applies an `UnaryOperator` called `unaryOperator` to fresh properties. The long overload takes a `BiFunction` called `biFunction`. It adds the block description prefix and the block's required features, then derives a `ResourceKey<Item>` named `resourceKey` from the block holder's key. It builds the item, links any `BlockItem` into `Item.BY_BLOCK`, and registers it. `blockIdToItemId` also calls its `ResourceKey<Block>` parameter `resourceKey`, so the one name stands for two different kinds of key within a few lines. That is the real readability problem. The type-echo names for the functional parameters add nothing either.

The fix is to rename by role, and only locals and parameters, so the behaviour cannot move. The functions that create items become `factory` in both `registerItem` and the long `registerBlock`, because that is what they do. The operator becomes `propertiesFunction`, since it only adjusts properties. The derived key becomes `itemKey` and the parameter of `blockIdToItemId` becomes `blockKey`, which makes the block-to-item conversion read directly. I keep the existing comments, because they still describe the ordering constraints correctly: the properties are built before the prefix and flags are added, and the block must be registered first. I don't restructure anything or change any method signature beyond parameter names. All these methods are private, so no callers elsewhere need edits. The ServerPlayerMixin rename of `chunkpos` to `chunkPos` is the same kind of cleanup and goes with it.

No behaviour changes, so no new test is needed. The project should still compile, and an existing registration check still matters: block items keep the block's id and translation key and resolve through `Item.BY_BLOCK`. That pins down that nothing moved.